The Sohu channel adapter in the union SDK no longer fits the channel SDK we now ship. It still imports the platform entry point, the login and callback listeners and the CwLogin type from the old `cn.cw.souhu.open` package. The other integration code has already moved to the yyh platform classes and the shared `com.cw.platform.open.CwLogin`. As a result, this adapter falls out of step with everything else. Once the old package is dropped, the Sohu build breaks. The adapter should compile against the current platform SDK and behave exactly as before for init, login, cancel, pay, platform centre, logout and data collection.

Today the adapter drives the channel through `SouHuPlatform.getInstance()` everywhere:
- `initSouHu` calls `initSDK` with the app id, sign key, debug mode and packet id.
- Login shows `cwLoginView` and then registers a `CwLoginListener` and a cancel `CwCallbackListener`.
- Pay registers `setPayResultListener` and then calls `enterPayCenterView` with the built extra string and the int-cast price.
- `enterPlatform`, `logout` and `collectData` call `enterCwPlatformView`, `cwLogout` and `collectGameData`.

All of these types come from `cn.cw.souhu.open`, including `CwLogin`.

The wider SDK has consolidated onto `cn.cw.yyh.open`. That package provides `YyhPlatform`, `CwCallbackListener` and `CwLoginListener`. The login object itself has moved to `com.cw.platform.open.CwLogin`. The yyh `CwLoginListener` now declares `callback(com.cw.platform.open.CwLogin)`. That detail matters: the anonymous listeners here must import that exact `CwLogin`. If they import any other one, `callback` no longer implements the interface method and the class fails to compile. So I retarget the imports and replace every `SouHuPlatform.getInstance()` call with `YyhPlatform.getInstance()`. The mix of packages looks odd, with `CwLogin` under `com.cw.platform.open` and the listeners under `cn.cw.yyh.open`, but it matches what the yyh listener expects.

I considered keeping a small `SouHuPlatform` forwarder so this file would not need touching. That would leave a second, parallel entry point to maintain alongside `YyhPlatform`, and it would still need the `CwLogin` type fix. It is cleaner to call the yyh platform directly. I am deliberately not renaming `UnionSouHuSdk` or `initSouHu`, and the 搜狐 comments stay. The class name is what the union layer probably selects per channel, and renaming it would widen the change for no functional gain.

What I need to verify is that `YyhPlatform` exposes every method with the same signature the adapter uses:
- `initSDK` with those five arguments plus a `CwCallbackListener`
- `cwLoginView(Activity)`
- `setLoginListener` and `setCancelLogListener`
- `setPayResultListener`
- `enterPayCenterView(Activity, String, int)`
- `enterCwPlatformView`
- `cwLogout`
- `collectGameData` with data type, server id, role name and extend

If any of these differs in name or parameter order, I would rather find it at compile time than silently pass the wrong argument. The two String parameters of `collectGameData` are the risk here. I also need to confirm the fields read through `cwLogin` still exist on the new `CwLogin`, since the login mapping code depends on them.

The behaviour around the calls stays as it is. Login registers its listeners after showing the view, as the existing comment notes. `enterPlatform` only sets the login listener when `listener` is non-null. The pay callback still reports code 109 with `UnionCode.getReason(109)` on its failure path. Everything except `initSouHu` remains gated on `isInitSuc()`. One subtlety comes from the shared singleton: `enterPlatform` installs its own login listener, which replaces the one set during login. That was already true with `SouHuPlatform`, and I am keeping it unchanged.

For testing, a clean build of the Sohu channel is the first check. Beyond that I want coverage of five things:
- The init callback reaches `UnionInitListener` with the returned code.
- A successful login produces a populated union login from `CwLogin`.
- The cancel callback fires on dismissing the login view.
- Pay success and failure map to the right union codes.
- Logout and `collectGameData` reach the platform with the expected arguments.